The sponsorship form accepts fields that hold only spaces. A name, phone or detail made of whitespace passes the empty check and is sent as a blank value. Whitespace-only input should be rejected with the same "cannot be empty" message. Separately, when the server reply cannot be parsed, the user currently gets no feedback. They should see a send-failed message.

Right now `sendData` checks `name`, `phone` and `detail` with `TextUtils.isEmpty` on the raw `getText()`. Trimming happens only later, when `mName` and the other values are built. So an input like "   " is non-empty, passes validation, and then becomes an empty string that still gets submitted. The comment above the checks says as much. The fix I want is to run each emptiness check on `getText().toString().trim()`, so validation sees the same value that gets sent. I could trim once into locals before validating and reuse those locals. But the later branch already builds the trimmed strings, so I'll keep the structure and only tighten the conditions, then update the comment to match.

In the response handler, a `JSONException` is only printed, so a malformed reply closes the loading dialog without telling the user anything. I'll add a "发送失败" toast inside the catch. `LoadingDialog.dismissDialog()` stays after the catch, so the dialog still closes either way. A test should check that whitespace-only fields show the matching empty-field toast and that an unparseable response shows the failure toast.